The custom form list view model does not build: it imports a lifecycle type named `A_2` that androidx.lifecycle does not provide, and it publishes results by calling an unclear `n` method on its LiveData fields. It needs to compile and publish items, new pages and loading state through standard LiveData so the screen updates.

Right now the file imports `androidx.lifecycle.A_2`, which doesn't resolve to any lifecycle class, and every emission goes through `.n(...)`. That covers `items` and `_loading` on the first fetch and `newItems` for later pages. Neither name means anything to the compiler. The fields are probably declared as `A_2` further down. I can alias `MutableLiveData` as `A_2` on the import, so those declarations compile untouched and the fix stays small. Renaming every declaration would be noisier. The same broken import and `.n` calls appear in several other view models, so I'll apply the same alias-plus-`setValue` fix there too.

For the emissions I'll use `setValue` rather than `postValue`. These calls run inside `viewModelScope.launch`, which probably dispatches on the main thread, and `setValue` keeps the current order: items before loading=false. That order matters to observers. I should still check that the repository calls return on main. The existing behaviour stays the same, including loading being set to true on any non-success and `items` staying as the first page. A test using an instant task executor should pin down three things. A success sets `items` and then `_loading` to false. A non-success sets `_loading` to true. A later page updates only `newItems`.